On the forgot-password "set new password" screen, the toasts for empty fields are swapped. Leaving the repeat field empty says "密码不能为空", and leaving the password field empty says "重复密码不能为空". Users are sent to fix the wrong field. Each message should name the field that is actually empty.

In ForgetPwdSetFragment's click handling, the checks run in this order. First it tests whether rePwdEt is empty. Then it tests whether rePwdEt is shorter than 6 characters. Then it tests whether pwdEt is empty. Last it tests whether pwd equals repwd. The empty-repeat branch shows "密码不能为空", and the empty-password branch shows "重复密码不能为空". The messages are crossed against the fields being tested. The cause is only the text, not the logic. The register-side SetPwdFragmentEgt already pairs each field with its correct message.

I could reorder the checks so pwdEt is validated first, the way SetPwdFragmentEgt does. That would also change which message shows when both fields are empty or short. I'll keep the existing order, which the comment about the 6-character minimum relies on, and just swap the two strings.

A test should pin down two cases. With only the repeat field empty, the toast must say "重复密码不能为空". With only the password field empty and a repeat of at least 6 characters, it must say "密码不能为空". The length and mismatch messages stay the same.